The job tests for the 2D game hardcode the record store name "POPWW" when they read back saved settings and high scores. They also check exact string-table entries and internal fields. This makes the tests brittle. They should read the store the game itself names, and check behaviour players see.

Right now MenuJobsTest and PlayJobsTest each open RecordStore "POPWW" directly and read record 1. That duplicates a literal the game already keeps in MainCanvas.recordStoreName, so if the game's store name differs, the tests read the wrong store or fail to open it. I'll add a shared helper in the Game2DJobs base class. It reads the static recordStoreName field by reflection, with setAccessible because the field is probably private, then opens that store without creating it and returns record 1. Both test classes can then drop their RecordStore import.

Opening with create set to false matters. If the game hasn't saved yet, the open should throw rather than quietly produce an empty store. The tests should still pin down the same bytes as before: the settings flags at offsets 0–2 and the high score in bytes 24–25.

In the same pass I'm dropping assertions on specific string-table text. The buy test will check the URL the emulator is asked to open instead of the purchaseUrl field, and two play tests will merge into one.